The live-room screen orientation type has the meaningless name `dp`, so code such as `dp.Landscape` is hard to read and search. Give it a descriptive name so its purpose is clear at every call site, without changing any behavior.

Today every piece of code that asks about orientation goes through `dp`, whose constants are Landscape, Portrait and None. In this toolbar fragment, the click handler posts `new lj(dp.Landscape)` on the `bu0.c()` bus. Other places use the same type: the enter activity's landscape/portrait switch, the photo picker builder and activity, `AppLayout.getLayout`, and the desk-share and preview views. The name says nothing about what the type is, and the stored preference value behind it is easy to get wrong. I'll give the enum a clear name in `com.umeng.pro` and keep the same constants. It will carry explicit int values, with a `fromValue` lookup that falls back to None.

This is a pure rename, so the import and the one constant reference in the click handler change and nothing else here does. The risk is the stored preference int: if the mapping differs from how `dp` was persisted, saved orientations would flip. I need to check that against how `ScreenPrefs` reads and writes the value. I also need to find every remaining user of `dp`, including the `lj` event constructor's parameter type, and leftover comments that still name `dp`. A test should pin down that `fromValue(getValue())` round-trips for each constant and that an unknown int gives None.